The event JSON builder reports `$sdk_version` as a hard-coded literal, 30406, in two places: the event header and the per-item event payload. When the SDK version is bumped, these values can silently fall behind and tag events with the wrong version. `$sdk_version` should always match the SDK version the upload layer already reports, so there is one source of truth.

Right now `EventJsonBuilder` writes `$sdk_version` in two spots with the literal 30406. In the header it goes through `headSwitch.getIntValue(12, 30406, "")`. In the item payload it goes through `switchFlags.getIntValue(10, 30406, null)`. The upload request base class, `BaseUploadRequest`, probably already exposes the SDK version as `SDK_INT`. That is most likely what the upload path sends, so the builder's copy is a duplicate that nothing keeps in sync. I'll import `upload2.BaseUploadRequest` and pass `BaseUploadRequest.SDK_INT` in both places.

I prefer this to adding a local constant in the builder. A local constant still leaves two definitions that can drift. I still need to check that `SDK_INT` is an Int, or at least a type `getIntValue` accepts the same way. Otherwise `$sdk_version` could change JSON type from number to string, which downstream parsers might notice. The switch bits (12 and 10) and the fallback values ("" and null) stay as they are, so gating behaves exactly the same. A test should build both the header and an item with the relevant switch bits enabled and assert that `$sdk_version` equals `BaseUploadRequest.SDK_INT`. Ideally it also asserts the value is a numeric type.